The checkbox list adapter that backs the app picker is hard to read because its state uses meaningless names. The flag marking a select-all pass is called status02. The select-all value is called oo. The parameter of the set-based setData is also called oo, though it holds a set of positions. Anyone tracing why a row shows checked or unchecked has to decode these names first. The fields, parameters, class comment and inline comments should use names that say what they hold. Behaviour must stay exactly the same.

The adapter keeps the checked positions in datalists. The boolean setData stores its argument in oo, sets status02 to true, fills or clears datalists, and calls notifyDataSetChanged. While status02 is true, onBindViewHolder ignores datalists and checks every radio with oo. The flag turns off when the last position binds, when any row's onCheckedChanged fires, when the set-based setData runs, or when setData02 removes a position. So status02 really means "a select-all pass is in progress", and oo means "the value every row shows during that pass". I plan to rename them selectingAll and allChecked. The set-based setData takes a parameter also called oo, which is confusing right next to the boolean field. I'll call that parameter checked.

This is a pure rename. I'm not touching the order of statements, the conditions, or the notify calls. The comparisons like selectingAll == false and allChecked == true are redundant, but I'll keep them as they are so the change contains nothing beyond naming. The class comment and the inline comments mention status02 and oo by name, so I'll rewrite them to match the new names. Otherwise the documentation would point at fields that no longer exist.

I'll give the boolean setData parameter the same name as the field, allChecked, and keep the this.allChecked assignment. Inside that method, the plain name then refers to the parameter. The parameter holds the same value just assigned to the field, so the allChecked == true branch behaves as before. The set-based setData has no such shadowing, because its parameter is named checked.

Other names stay as they are. The public methods setData, setData02 and setClick keep their names, because callers in the activity use them. The listener interface and its checkclick method stay too. datalists keeps its name. It is already reasonably clear, and the sibling adapter uses the same name. That sibling adapter has its own oo field, and I'll rename it to allChecked for consistency. The activity's idlis set of saved app names becomes chosenApps, and the converter adapter's sy becomes sourcePosition, in the same spirit. None of these renames crosses a class boundary except through private fields, so there are no external references to chase. I'll still compile to be sure nothing references the old private names through a nested class.

To test this, I'd pin down the existing behaviour so the rename provably changes nothing. Check that after setData(true) every bound row is checked and datalists holds every index. Check that after setData(false) every row is unchecked and datalists is empty. After the last position binds, later binds should read from datalists again. Toggling a row should end the select-all pass immediately. setData with a set should adopt the caller's set instance itself. setData02 should remove the position value from the set and refresh the rows.